UpdateActivity no longer builds against the current version of the shared task/HTTP library that the other screens are moving to. The activity still uses the old page task entry point, the old field-injection annotation form, and the old callback method names. The result is that the update check, the APK download with its progress bar, and cancelling a download all fail to compile. The screen should behave exactly as it does today on the new library API: the daily-gated update check, the download/cancel toggle, and hiding the progress bar once a download ends.

Today UpdateActivity gets its loader through getTaskStarter(). It calls request(...) for the Index/appUpdate check, download(...) for the APK, and cancel(...) to stop it. Its views are bound with @ViewInject(id = R.id.…). The update callback overrides onComplete(UpdateData), and the download callback overrides onPostExecute(result, s, t) to hide progressBar. Sibling classes like MainActivity, WebViewFragment and BindAlipayActivity are moving to getPageLoader(), startRequest(...), and @ViewInject(R.id.…) with a plain value, so this file has to follow. Otherwise the overrides no longer match anything and the build breaks.

The fix is mechanical. I switch each getTaskStarter() call to getPageLoader(): the appUpdate call becomes startRequest, while download and cancel keep their names. The four view annotations drop the id = form. In the ApiCallback<UpdateData>, onComplete(UpdateData) becomes onFinish() with no argument. In the HttpTaskCallback<File>, onPostExecute becomes onComplete with the same three parameters, and it still calls super first. Keeping super there matters, because the base class probably does its own cleanup in that hook. The empty onFailure(UpdateData, int, int, String, Throwable) keeps its signature, matching how MainActivity's ApiCallback now overrides onFailure. I should still check the exact parameter order the library expects, so the override really binds.

What the screen does must stay the same. The daily flag check with force still short-circuits, Status == 2 handling is untouched, and the button toggles between starting a download and cancelling downloadTask, then nulls it. Cancel is called with the handle that download returned, so I need to confirm PageLoader.cancel accepts a TaskHandle. I will rely on @Override annotations to surface any hook name I get wrong at compile time rather than at runtime. Other users of the old names elsewhere in the project still need a look.

A test should check three things. First, checkUpdate with force=false does nothing once the daily flag is set. Second, the download path hides progressBar on both success and failure, since that now rests on the renamed onComplete hook being called. Third, tapping the button during a download cancels the task and resets the text to update_now.